The startup code in the main screen is hard to follow. The private helpers that `onCreate` calls have names that say nothing true about what they do. The one called for a "back button" actually finds the content frame and the bottom bar. The "VIP check finished" one builds the tab fragments. The "buy VIP" one wires up the bottom bar. Local variables and magic numbers are just as unclear. Please tidy this so the names match what the code really does, for whoever maintains it next. The app's behaviour, tab order and data paths must stay exactly the same.

Today `onCreate` sets the layout, asks for storage permission, and then calls `bindBackButton`, `onVipCheckFinished` and `startBuyVip` before creating and loading the rewarded ad. None of those three names fit their bodies. `bindBackButton` looks up `fl_content` and `bbl` into `contentLayout` and `bottomBar`. `onVipCheckFinished` creates the five fragments and calls `showFragment(0)`. `startBuyVip` installs the `OnItemSelectedListener` on the bottom bar, including the rotating-icon animation. There is no back button and no VIP logic anywhere in these bodies. A reader has to open each method to learn what it does, and that is the whole problem. I'm renaming them to `bindViews`, `initFragments` and `initBottomBar` and keeping the call order in `onCreate` as it is. The views have to be bound before the fragments and the listener use them.

Inside the fragment setup, the locals `frag1`, `frag2`, `frag3` and `frag5` don't even number consecutively, and `zhentiFragment` sits between them. I'll name each after its content: `shiciFragment`, `wenyanwenFragment`, `testFragment`, `wrongsFragment`. The paths are built by concatenating `"data/" + "shici" + ".plist"`. A plain literal `"data/shici.plist"` gives the same string and reads better, and the same goes for wenyanwen. There is also a line with trailing whitespace that I'll clean up. The order in which fragments are added to `fragments` must not change. `showFragment(0)` and the bottom bar positions index into that list, so any reordering would silently swap tabs.

Next are the magic numbers. `setRepeatCount(-1)` on the `RotateAnimation` means repeat forever, and `Animation.INFINITE` says so directly with the same value. I need to check that `android.view.animation.Animation` is imported. `RotateAnimation` is a subclass, so `RotateAnimation.INFINITE` would also compile, but the base-class constant is the conventional spelling. Likewise `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a readable name. In `requestStoragePermission` the local `checkCallPhonePermission` actually holds the result for `WRITE_EXTERNAL_STORAGE`, so I'm renaming it `storagePermission`.

I'm also dropping the `(FrameLayout)` and `(BottomBarLayout)` casts on `findViewById`. That only compiles if the activity's `findViewById` is the generic version, so I need to confirm the compile SDK or support library the project uses before relying on it. If it isn't generic, the casts stay.

I'm deliberately not changing any behaviour here. The permission method calls `requestPermissions` with an empty array under the same condition twice. That looks wrong and deserves its own look, but mixing a behavioural fix into a rename would make both harder to review, so it belongs in a separate change. Nothing outside this class should need to change, since all the renamed methods are private. A project-wide search for the old names is still cheap and worth doing.

There's little logic to test, but a check on activity creation would pin down what must survive. It should confirm that `fragments` contains the shici, wenyanwen, zhenti, test and wrongs fragments in that order, that the two `ShiciFragment`s carry the paths `data/shici.plist` and `data/wenyanwen.plist`, and that the first fragment is shown at startup. A manual run should also confirm that the bottom bar still switches tabs and that the icon rotation still loops.